In DBUtil, the title and description of a resource are cut to fixed lengths (80 and 160) that are typed as bare numbers at each insert site. The same title limit is repeated in the resource insert and in the file-copy record insert. It is easy for these to drift apart from each other, or from the limits the classification code expects. The lengths should come from one shared definition in the classification code so every insert truncates the same way. While there, tidy a couple of misleading local names in the school helpers.

Right now the resource insert truncates the title with Util.trunk to 80 and the description to 160. Further down, the insert that records a copied file (destination file name, title, timestamp, subject and version) truncates r.getTitle(false) to 80 again. Those numbers appear nowhere else in this file. The title limit is simply duplicated. If the column width or the classification-side limit changes, someone has to find every literal by hand. I want to point these calls at Classification.TITLE_LENGTH and Classification.DESC_LENGTH. That way the limit lives next to the Resource/Classification model that produces the text. I prefer that over a private constant in DBUtil because the classification code is the natural owner of what a title or description may be. Those constants are probably being added on the Classification side, which I still need to check. They should hold the current values so the stored data doesn't change. That means the file gains an import of com.selnotor.classification.Classification.

Two small naming fixes come along. The school lookup stores the found SCHOOL_ID in a variable called resId, apparently copied from the resource code. That is confusing when the comment says -1 means no school with that name. I'll rename it schoolId, and the -1 default, the first-row-only read and the return stay as they are. In getInsertSchoolSql the variable holding nameValuesMap.keySet() is called entrySet, which suggests Map.Entry objects. I'll call it keySet. The explicit (String) cast on it.next() is unnecessary for string concatenation, so I'll drop it. The keys are strings anyway, and concatenation produces the same text.

Edge cases stay the same. Util.trunk's behaviour on null or short strings is unchanged, and only the source of the limit moves. The parameter order in the resource insert must still match getInsertResourceSql, and nothing about indexes changes. I should confirm that the Classification constants are int values that Util.trunk accepts. I should also check whether other callers elsewhere still hard-code 80 or 160 and ought to use the constants too.

A test should pin down the truncation. Insert a resource whose title and description exceed the limits, and assert that the stored RESOURCE_TITLE and RESOURCE_DESC lengths equal TITLE_LENGTH and DESC_LENGTH. The copy-record title should be capped at TITLE_LENGTH as well. For the school helpers, the lookup should return the id for an existing name and -1 for a missing one. getInsertSchoolSql should still list the map's keys comma-separated with matching placeholders.